Nothing currently checks that a goddess's contest video reaches the server with everything attached. The bar show listing is covered, but the publish path is not. That path starts when a recorded clip and its cover are handed to the cover screen, the goddess writes a description and confirms, and the upload runs in the background. If any step drops the description, the video bytes or the cover, the contest entry breaks without anyone noticing. I want an end-to-end check that, after publishing, the server's video listing shows the current user's entry with the typed description, the recorded video content and a non-empty cover.

The existing goddess tests drive real screens against the server. One confirms that the bar show lists known goddesses, and another covers the video screen's text and comments. The other direction is untested: a goddess publishing her own contest video. That flow goes through GoddessCoverActivity, which receives a UserVideo and collects a description. It then hands the upload to ConsumingService. The risk is in that handoff and upload, so the test has to cover the whole chain, up to what the server reports afterwards.

The setup should match what the recorder leaves behind. I set AppGlobals.currentIndex to 1 so the running contest is selected the same way the goddess screens load it. I write a small file with known text into the app's files directory as the "video". The screen probably reads the clip's duration, so I register a duration of "15000" for that path with ShadowMediaMetadataRetriever. For the cover I write a real JPEG with Photos.writeJpeg. Then I start the screen through GoddessCoverActivity.start with a UserVideo built from those paths, a type of 1 and 15000, and pick the opened screen up with Screens.openNext. That goes through the public entry point instead of building the activity with a hand-made intent.

I drive the UI the way a user would. I type "周六的街舞" into et_desc and click toobar_right. Robolectric only records services as started; it never runs them. So I drain the application's started-service queue until I reach the intent aimed at ConsumingService, skipping any other services the app starts on the way. Then I run that service myself with buildService, create and startCommand, using the captured intent. I could call the upload API straight from the test, but then I wouldn't learn whether the screen packs the description and files into the intent correctly, and that is the part most likely to break.

The upload runs off the main looper and against the network, so I wait with Screens.withinRealSeconds for up to 10 seconds. Screens.runUntil is probably the wrong fit here, since it seems meant for looper-driven UI work. Inside the wait I fetch the first page of user videos with getUserVideoPage(1, false, 1, -1) and block on it with MainLooperRx.await. I keep the entry whose user_id matches the current user's id, so other users' entries on the same page don't matter. If the current user has several entries, the last matching one on the page wins. An InterruptedException is rethrown as an AssertionError so the poll doesn't swallow it.

The assertions cover what the server actually stored. The description must equal the typed text. The bytes fetched from the entry's video URL must decode to exactly "recorded video", which proves the file I wrote was the one uploaded. The cover fetched from its URL must be non-empty. For the cover, non-empty is enough; comparing it byte for byte would tie the test to whatever processing the cover goes through.

Only this test class changes. It needs imports for Intent, MediaMetadataRetriever, ApiClient, UserVideo, AppGlobals, Photos, GoddessCoverActivity and ConsumingService, plus Robolectric's RuntimeEnvironment, ShadowMediaMetadataRetriever, DataSource and shadowOf, and the NIO file helpers. I still need to confirm that AppGlobals.currentUser is set by the class's setup, and that the first page with these arguments would include a freshly uploaded entry.